The selected-ball count in the ball chooser view drifts from what is actually selected. Calling setSeletedNum repeatedly keeps adding to the previous total. When a tap clears other items in single-select mode, those cleared items are not subtracted from the count. The count should always match the number of selected items.

Right now setSeletedNum returns early on blank input. Otherwise it walks itemList and marks matches as selected, but it never clears selectCount first, so every call adds on top of the old value. In the click handler, the loop that deselects other items just sets isSel to false. Afterwards selectCount moves by one for the tapped item only. Any item that was selected and is cleared in that loop stays counted, so the number creeps up.

I'll reset selectCount to zero at the start of setSeletedNum, after the blank check so blank input still changes nothing. I'll also update the docstring, which currently says the count accumulates. In the deselect loop I'll subtract one only when an item was actually selected before it gets cleared, so items that were already off don't push the count down. I'll keep the existing +1/-1 for the tapped item and fix the comment to match.

One thing still needs a look: does setSeletedNum itself clear isSel on items that don't match? If it doesn't, the reset count could undercount items that stay selected from before.

A test should check two things. First, calling setSeletedNum twice with the same value leaves the count unchanged rather than doubled. Second, in single-select mode, tapping a new ball after another is selected leaves selectCount at one.